The own-account transfer UI tests no longer work with the redesigned product selector. Tapping the source or target product block no longer opens the list of cards and accounts. In the new layout only an inner element of each block responds to a tap. Both selectors on this screen contain that same inner element, so a tap has to reach the one inside the intended block, source or target. The tests should again open the correct picker in every scenario: plain transfer, currency transfer, validation errors, wrong SMS code, and filtering of the source list.

Each test in this class selects products by calling `tap(transfer, R.id.v_source_product)` or `tap(transfer, R.id.v_target_product)`. It then picks a row with `Screens.tapText` and continues with the amount and `btn_transfer_next_step`. That assumes the outer product view is itself what opens the selection dialog. The selector has changed, and the clickable part is now a child with the id `v_add_product`. A tap on the container probably no longer reaches a click listener, so the dialog never appears and `tapText` has nothing to find.

The other payment tests move to `tap(form, R.id.v_add_product)`. That works because those screens have a single product picker, so looking up the id from the activity is unambiguous. The own-account transfer screen has two pickers, and each probably inflates the same layout with its own `v_add_product`. Looking up that id from the activity would most likely return whichever child comes first in the view tree. That is likely the source picker every time, and it would silently open the wrong dialog for the target selection. So I scope the lookup: find the container (`v_source_product` or `v_target_product`) first, call `findViewById(R.id.v_add_product)` on it, and hand that view to the `tap(View)` form of the helper. I would rather not add a new helper for this. The expression is short, and keeping it inline makes each call show which block is meant.

All five tests that touch the pickers need the same treatment. That covers the rouble transfer, the dollar-account transfer, the validation test (which selects products after the error labels such as `tv_target_product_error` are shown), the wrong-SMS-code test, and the source-filter test. The filter test picks the target before the source, so the scoping matters most there. It asserts that the source list offered after choosing "Текущий счёт" as target leaves that account out. If the tap landed on the wrong picker, that assertion would be checking the wrong dialog. Scoping each lookup to its own container keeps the order irrelevant.

One edge case is a missing inner view. If some product state renders a block without `v_add_product`, for example after a product has already been chosen, the nested `findViewById` returns null. The tap then fails with a null pointer rather than a clear message. In every test here the pickers are tapped once, from their empty state, so this should not come up. Still, it is worth checking whether the selector swaps its child after selection, in case a future test re-opens a picker. The text-based steps (`•• 5678`, `40817 840 0 0000 0002002`, `Текущий счёт`) and the balance assertions stay as they are.

What the tests should pin down is unchanged in substance. The source dialog must offer the card and the target dialog the accounts, and transfers must move the right amounts between `CARD`, `ACCOUNT` and `USD_ACCOUNT`. The source picker must exclude the chosen target and the child's card. Passing these again after the change is the evidence that each scoped tap opens the intended dialog.